The home feed "has changed" use case only emits a bare Unit signal, while the repository tracks whether a newer feed is available as a nullable Boolean. Consumers should get a plain Boolean that is true only when a newer home feed than the one shown is available.

Today `provideHasHomeFeedChanged` binds `HasHomeFeedChanged` straight to `homeFeedRepository::hasHomeFeedChanged`. The use case is declared as `() -> Flow<Unit?>` and documented as a reload signal. The repository now returns `StateFlow<Boolean?>`, and I am changing the interface to `Flow<Boolean>`, so the method reference no longer fits. I could make the use case nullable too, but then every consumer has to decide what null means. I'd rather settle it once at the DI boundary, so I map each value with `changed == true`: true stays true, and both false and null become false.

Consumers that treated each emission as a "reload now" signal, probably the home view model, still need a look. They now receive state rather than events. The mapped flow is no longer a StateFlow, and a null following a false yields a repeated false, so collectors should tolerate duplicate values. A test should pin down that true, false and null from the repository come out as true, false and false.